The equalizer UI code has misleading parameter names. In UpdateEqualizer, setViewPageBackground takes the view whose background it recolors through a parameter called "value", which reads like a number or setting rather than a View. In PlaceholderFragment, setEqEffect takes its equalizer on/off flag as "wq_on", which looks like a typo. Maintainers want these parameters named for what they hold, so the methods are easier to read and review. Callers and behavior should not change at all.

setViewPageBackground in UpdateEqualizer switches on the position and calls setBackgroundColor with a color resource chosen through Context.getColor. The disable, rock, classical, jazz, pop, metal and normal constants each get a color. The literal cases 0 and 7 reuse the moves and rock colors, following the wrap-around described in the comment. Any other position leaves the background as it is. The logic is fine. The only problem is that the View argument is named "value", so every branch reads "value.setBackgroundColor", which hides what is being modified. I am renaming it to "view". The name is local to the method and Java passes arguments by position, so no caller needs to change.

The same cleanup applies to setEqEffect in PlaceholderFragment. Its boolean is named "wq_on", which is almost certainly a slip for "eq_on", the equalizer state the method stores in is_checked. I am renaming it and updating the single assignment that uses it. I am deliberately leaving the method otherwise alone, including the empty rootView null check. Its comment already says the view is not updated, and filling that in would be a behavioral change outside this scope.

I am also not reworking the switch. For example, I could replace the bare 0 and 7 cases with named constants or reorder the cases, but that risks changing which position maps to which color. The rename has to cover every reference in each method, or the code will not compile, so compilation is the main check. No new tests are needed. If a test exists for the background mapping, it should keep showing the same color for each position, including 0 and 7, and no change for unlisted positions.